The FAQ list adapter no longer builds against the current FaqView, which now exposes its FAQ and group position as properties instead of setter methods. The adapter also has to report how many category groups it has. The FAQ screen should again build and list every category with its questions.

In getChildView the adapter recycles or inflates a faq_child_row_list row, then calls setFaq(categoryFaq) and setGroupPosition(childPosition) on the FaqView found by R.id.faqViewChild. FaqView now declares faq and groupPosition as Kotlin properties, so those setter calls probably no longer resolve. I'm switching to property assignment with the same values: categoryFaq and childPosition. That keeps the rule in the comment above, that every field on a recycled row is set on every call. Passing childPosition as the group position looks odd, but I'm keeping it as it is. The same move from setter and getter methods to properties runs through other screens, such as CustomProgressView, SimpleQuestionViewModel and AppUtil, and each of them needs its own call-site fix.

The adapter implements getChildrenCount and getGroup from the categories list and the grouped map, but it has no group count. I'm adding a getGroupCount override that returns categories.size. That matches getGroup, which indexes the same list, so the number of groups and the positions used for lookup stay consistent. A test should check that the group count equals the number of distinct categories and that a recycled child row shows the FAQ for its position.